When updating a showcase item fails partway through, the error is only logged and the caller's callback is still told the update succeeded. Failures should be reported to the callback as unsuccessful, and any half-finished database transaction should not be left open.

Right now `run()` opens the default Realm instance inside the try block, commits any transaction that is already open, begins its own, copies the product with `copyToRealmOrUpdate`, and commits. If anything in there throws, the catch block only logs "updateShowcaseItem" with the items, and execution falls through to `callback.onResult2(true)`. So the caller sees success on failure, and a transaction begun by this task can stay open on that Realm.

I'll hoist the `mRealm` declaration out of the try so the catch can reach it. In the catch I cancel the transaction, guarded on the instance being non-null and `isInTransaction()`, because `getDefaultInstance()` itself may be what threw, or the failure may come before `beginTransaction`. Then I call `callback.onResult2(false)` and return early so the success callback is not also fired. The instance is still never closed, which probably deserves a separate look. A test should force an exception during the copy and assert the callback gets false exactly once and no transaction is left open.